The local ImageView in the shop banner pager adapter's instantiateItem is named `imgflag`. That name is misleading because the view shows a banner's promo picture, not a flag. Rename it so the name matches its purpose and readers are not confused. Behaviour must stay exactly the same.

In instantiateItem, the adapter inflates R.layout.adapter_banner_shop and looks up R.id.img as an ImageView held in a local called `imgflag`. It loads the banner's promopic into that view through UTILS.getImageAt and sets a click listener that passes banner.getId() to the listener. The name `imgflag` probably comes from copying a sample. It suggests a flag image, which has nothing to do with shop banners, so I want the local to read `img`, matching the view id it is found by.

This is a purely local rename. The variable stays final, and the lambda captures `banner`, not the view, so nothing about capture changes. No other code refers to this local, so no other file needs updating. I am not touching the layout, the id, the image loading or the click behaviour. No new test is needed beyond the project still compiling and banner clicks still passing the banner id, not the page position.